The word search panel builds its lookup chains (example sentences, the vocabulary-book "exists" check, the vocabulary fetch and the combined word result) with Observable operator calls named with single letters such as `.B(...)` and `.t(...)`. It is unclear what these do without tracing the types, which makes the panel hard to read, review and maintain, and it ties the code to names that are probably not part of the normal RxJava 1 API. The chains should read in standard RxJava terms and behave exactly as they do today.

In this panel, `fetchExampleSentences` calls `.B(...)` with a `Func1` that turns a list of `V3ExampleSentenceApi.ExampleData` into a list of `ExampleItem`. That is a plain one-to-one transform, so it is `map`. The exists check calls `.t(...)` with a `Func1<ExistListRes, rx.Observable<Exist>>`. `fetchVocabulary` chains `.B(data -> toVocabulary(data))` and then `.t(vocabulary -> fetchWrapper(vocabulary))`. The two word-result builders call `.t(...)` with functions that return a `rx.Observable.zip(...)`. Every `.t` function returns an Observable that the chain then flattens, so `.t` is `flatMap`. The return types settle this, so I don't need to guess: a `.B` function returns a value and a `.t` function returns an Observable.

The fix is to rename each call to the standard RxJava 1 operator: `B` becomes `map` and `t` becomes `flatMap`. I could instead add wrapper helpers or a small extension layer with readable names, but that only adds another step between the reader and the library. The `Func1` arguments, lambdas and types already match `map`/`flatMap`, so the rename changes nothing about how the chains run. The one thing I must check is that I never swap the two. If a function that returns an Observable went through `map`, the chain would not compile, because it would emit nested Observables instead of results.

Other classes use the same short names, for example `I`, `g0`, `k`, `n`, `q`, `i0` and `V`. They map to `onErrorReturn`, `toList`, `distinct`, `doOnNext`, `filter`, `toSortedList` and `subscribe`, and each one should be renamed by reading what it is used for, in the same way. The rest of the project still needs a look for leftovers. A test should check that the vocabulary fetch still emits one `WordResult` with its examples zipped in. It should also check that the exists check still runs through its null branch when `src` is null.